OperationGetIds no longer builds. It imports an error-code enum, a repository, a slot-status enum, a logger, a get-ids request and a slot-operations helper under names that the cloud save internals do not provide. Several methods it calls on them also have different names now. As a result, getting cloud save slot ids fails at build time. The class should compile against the cloud save APIs as they are today and behave exactly as before: remote ids first, then stored ids without duplicates, stale REMOTE entries pruned, and a fallback to the database on errors.

OperationGetIds reads ids in one of two ways. When the remote source is unavailable, it reads them from the database. Otherwise it asks the server, drops REMOTE-status rows that the server no longer lists, and merges the remote ids with the stored ids. Stored ids held by valid slots waiting for upload are left out of the stored part. Successful reads pass through handleIdsResult, which logs the read and maps the error code to a NetflixResult. Slots are reconciled before and after the read. The logic is fine. What breaks is that every collaborator is referenced by a name that does not resolve: the ErrorCode, CloudSaveRepository, SlotStatus, CloudSaveLogger and GetIdsRequest imports, and the CloudSaveOperations helper.

The real types are CloudSaveStatus, DatabaseManager, SlotState, CloudSaveOperations (in a package simply called d, for unclear reasons), ListMetricsRequest and SlotHelpers. I could rewrite every reference in the body, but I would rather import each one with an alias that keeps the name the file already uses. That keeps the body readable and the change small. One alias needs care. The logger type really is called CloudSaveOperations, while the helper object the body calls CloudSaveOperations is really SlotHelpers. So I alias the logger to CloudSaveLogger and SlotHelpers to CloudSaveOperations. Then the bare CloudSaveOperations in the body resolves to the helper, not the logger.

Method names have to follow. On the repository, getIdsByStatus becomes getSlotIds and getAllIds becomes getLocalAndConflictIds. On the request, execute becomes fetch. On the helper, reconcileSlots becomes pushSlot at all three call sites, and errorCodeOf becomes toErrorType. On the logger, logError becomes onError and logRead becomes readWithMetrics. readWithMetrics apparently takes its arguments by position, so the message goes last with an explicit null before it, where the old call used a named message argument. I still need to check that signature, so the null lands in the right slot and the message does not end up somewhere else.

Two substitutions are more than renames. The slot no longer offers isValid(), so validity of a waiting slot becomes "not isLocalPending()". I believe these mean the same thing, but I need to look at the slot class to confirm. If they differ, getLocalIds would exclude the wrong ids from the stored list. Likewise, getLocalAndConflictIds sounds narrower than "all ids". I should check that it returns the same set the old call did. If it does not, the merged list would silently lose stored ids. In both cases a null slot still drops its id, because the check stays "isValid == true".

Several things stay exactly as they are: the early return when result.error is set, the special case for error code -3 returning an empty list, the DISK_ACCESS fallback in getIds, the ordering rule of remote ids first and then stored ids, de-duplicated with distinct, and the catch-all that falls back to getIds. The log tags and messages are unchanged too.

Tests should cover the following. Remote [b, a] with stored [a, c] gives [b, a, c]. A valid waiting slot b removes b from the stored ids. REMOTE rows the server no longer lists are deleted, and no deletion happens when the result carries an error. Error -3 yields an empty list with that error code. An exception from the request falls back to database ids. A repository failure yields DISK_ACCESS. The helper's reconcile step runs before and after a successful read. The logger receives the error code and message in the right positions.